Device conditions whose value must hold for a time (for example a kettle that stays on "warm" for a while) cannot be built. The cloud marks these options, but the app treats them as plain values, so the calculation-type page never opens and the held time is never saved in the condition.

Right now toDeviceConditionData maps each valueRangeJson entry with more than one element to an OtherTypeData built from its value, its name and false, and reads nothing past index 1. It then passes item.entityType to DeviceConditionData and stops there. So a third element of true, which is how the cloud marks a virtual "held for a time" option, is lost. The item's extraInfo, which carries the calculation type and the maximum seconds, is lost too. Later screens have no way to tell that an option needs a duration.

I'll read it.getOrNull(2) == true and pass that to OtherTypeData as a new flag. Because getOrNull is used, two-element entries stay non-virtual and nothing fails. I'll also pass item.extraInfo on to DeviceConditionData. Both constructors need the extra parameter, and their other callers need checking.

A test should use a mode with a plain "warm" and a virtual "warm". It should check that choosing the virtual one opens DeviceCalTypeActivity and that the chosen time ends up in the saved condition.